On the Bose MIS screen, choosing a month while the Monthly or Weekly tab is open stops the target, achieved and balance totals from updating. They keep showing the previous month. The Monthly tab also asks the backend for the wrong "to" date, so the invoice list does not cover the chosen month. Both should follow the selected month.

MisIsdBoseActivity puts a listener on the shared static monthSpinner that refreshes the month totals. MisInvoiceBoseMonthly and MisInvoiceBoseWeekly each call setOnItemSelectedListener on that same spinner. That replaces the activity's listener, so after either tab opens, changing the month no longer reaches the totals code. I could give each fragment its own copy of the totals logic, but that duplicates the activity's work. Instead the activity keeps its listener in a public static field, totalsListener. Each fragment's onItemSelected passes the call on to it after doing its own work, with a null check in case the activity has not set it yet. The weekly listener still does not reload its list, and its comment has to say so.

For the end date, the current code adds selectedMonth-1 months to selectedDate. That probably lands on the wrong month. I'll set the day to 1 first, so a 31st cannot roll over into a shorter month. Then I set MONTH to selectedMonth, the month after the chosen one, and step back one day. If the month is December, a lenient Calendar rolls into January, so the result is still December 31. A test should choose a month on the monthly tab and check two things: that TODATE is that month's last day, and that the totals change.